When the screen is recreated, for example on a rotation in landscape, an open track info view for the live stream does not survive. The user loses the info they opened. The title, description and open state of that view should come back intact after recreation.

The existing landscape recreation test in ScreenTest registers track media, clicks the first row, settles, scrolls the list to position 2, recreates the controller, and then checks the track title and the first fully visible list position. It never opens track info. So it says nothing about whether showingTrackInfo, trackInfoTitle and trackInfoDescription outlive recreation, and the activity probably drops that state today. I widen this test rather than write a new one because the setup is the same and the point is that all of this state survives together.

After the click I open "Track info" from row 3's menu through choose. The live stream's server is down in this setup, so its info falls back to title and description. Waiting on showingTrackInfo means the info is really open before I scroll and recreate. Afterwards the test asserts showingTrackInfo is still true, the title is "Songs Radio" and the description is "The songs server's live stream.". It still checks the track title and the scroll position, so saving the info state must not break those.